Every remote service hardcodes its own server address, so pointing the app at a different backend, such as a test server, means editing each service file. We want the server address to be configurable in one place, with the current addresses still used by default. The menu response types should also stop being declared nullable.

Right now each service's companion builds a Retrofit instance with a literal base URL string. The menu, news, DTR, auth, ticket, city, user, banner and wallet services do not all share one host. A single shared base-URL constant would therefore send some services to the wrong server. Instead I plan to wrap each existing literal in one common lookup that takes the current address as the default. With no override set, every service keeps the host it has today, and the override logic lives in one spot. The endpoint paths start with "/", so Retrofit ignores any path on the base URL. That means an override really only changes the scheme and host. The lookup still has to return something Retrofit accepts as a valid base URL.

While I'm in the menu service, I'm changing getFollowUs and sendFeedbackMessage to return non-null Call types. getPolicy already has this shape. The repository's Observables become non-null to match, and the source layer probably needs the same change. The callers that null-check these also need a look. A test should pin two things: with no override, the resolved URL equals the given default, and an override replaces it.